The single-task download screen for the Wxsh game does not remember a download across app exits. If the user closes the screen in the middle of a download, it just stops, and on reopening the button says "立即下载" again with no progress shown. The game also cannot tell how far the download has got, because the record it reads is never updated. I want four things. An interrupted download should resume on next launch. A paused, partial download should show its progress. The game-readable record should stay current through every download state. The user should be asked once to allow auto-start when the first download begins.

Today QSMYActivity binds a BaseDownloadEntity to mDownloadTextView, points the path at the "download" folder under getFilesDir(), and sets the label to "立即下载". That is all it does. Its DownloadCallbackInterface methods, pending, progress, paused, completed and error, all have empty bodies. DownloadTextView already writes SPManager.setPROGRESS and SPManager.setIS_DOWNLOAD_ING(true) while bytes arrive. So the saved state exists, but the activity never reads it back on startup. It also never persists anything the game side consumes.

For restoring, I read SPManager.getPROGRESS() and SPManager.getIS_DOWNLOAD_ING() right after binding the info. If a download was running, I call mDownloadTextView.restartDownload(progress). If it was not running but progress is strictly between 0 and 100, I call initProgressButtonText(progress) so the button shows the paused percentage. A value of 0 or 100 keeps the default label. Completed downloads probably need separate handling, and I should check that.

For exiting, onDestroy checks the downloading flag. If it is set, it calls setKillCausePause(true) on the text view and then FileDownloader.getImpl().pauseAll(), before calling super. The flag has to stay true through the pause. I assume setKillCausePause stops the view's pause handling from clearing IS_DOWNLOAD_ING, so the next launch resumes. That is inferred from the name and needs a look. Calling pauseAll rather than pausing one task is acceptable because this screen only drives a single task.

For the game-facing record, I add a small saveRecord helper. It updates currentLength and fileLength on mWxshEntity's download info, serializes it with StringUtils.toJson, and writes it via SPManager.setFileForGameSdk. The helper's doc comment ties this record to ProcessProvider, which the game reads. Every callback calls it. pending also sets state PENDING, and progress sets DOWNLOAD_ING. completed uses getLargeFileTotalBytes for both values. error keeps the entity's last known file length, since the task's total may not be reliable at that point. paused does not touch the state, and neither do completed or error. I still need to confirm whether something else sets COMPLETE, PAUSE or ERROR states, or whether the game infers them from the lengths.

The auto-start prompt goes in pending. The first time, when SPManager.getIsShowedSetting() is false, I show a SettingDialog filled from mWxshEntity.getDialog() and set the flag, so the dialog never appears again. pending can fire on the restart path in onCreate-time code. The dialog should still be fine there because the activity is already created.

In DownloadTextView there is also a speed-update guard that divides elapsed milliseconds by 1000L. Integer division truncates, so the check against 0.1 only passes once a full second has passed. Dividing by 1000.0 gives the intended threshold. A test should pin down several things. Killing the screen mid-download leaves IS_DOWNLOAD_ING true and resumes at the saved progress. A paused 40% shows 40% without starting a download. The game JSON's currentLength and fileLength match the last callback. The settings dialog appears exactly once.